The color picker reads the hue, saturation and value states through an accessor with an unclear one-letter name, `l()`. This makes the picker hard to read and easy to misuse. It should read these states through a clearly named float-value accessor, so the intent is obvious. The picker's behavior must stay exactly the same.

In the picker row, the code reads `hueState.l()` and `saturationState.l()` to feed the pad. It reads them again, with a constant value of 1.0, to build the full-brightness color for the value slider's track. It also reads `valueState.l()` for the slider itself. The name `l()` says nothing about what comes back. A reader has to infer that it is the current float held by the state. I want every read to go through `getFloatValue()` so the code says what it means. This is a rename of the call sites only. The remembered callbacks still capture the state objects rather than their values, and the full-brightness calculation is unchanged.

The state type probably needs to expose `getFloatValue()`, either as the renamed accessor or alongside `l()`. Other callers of `l()` elsewhere in the project still need a look so nothing is left calling a removed name. A test should pin down that the pad and the value slider still receive the same hue, saturation and value as before. It should also check that the slider color stays at full brightness while value changes.